On a device where one of the cameras is busy in another app, or its parameters can't be read, the camera specs screen breaks. The camera that failed stays open, and none of the cameras after it are listed. The failed camera should be marked as unreadable, always released, and the rest of the cameras should still show.

Two smaller fixes belong with this. The cpuinfo reader should clean up its child process even when reading fails. The OpenGL info text is built on the GL thread, and the UI thread must never see it half built.

The camera listing loops over every camera index. For each one it calls Camera.getCameraInfo, then Camera.open(i), then getParameters, and appends a long run of HTML to cameraSpecs. The only call to camera.release() is the last statement of the loop body. A RuntimeException can come from Camera.open when another app holds the camera, and from getParameters. It can also come from the lists that are used without a null check, such as getSupportedPictureFormats or getSupportedFocusModes. Any of these skips the release, escapes the loop, and leaves every later camera unlisted. The existing comment already admits this.

I want the failure to stay inside one camera. So I declare the camera as null before a try, open it inside the try, and put the whole per-camera body in it. I catch RuntimeException, print the stack trace and append a short "Could not read this camera" marker. In a finally block I release the camera if it was opened. I considered a try around the whole loop instead, but that keeps the bad behaviour of dropping every later camera. Adding null checks to each list wouldn't cover an open that fails. Catching RuntimeException rather than a narrower type fits here, because the old Camera API reports both of these failures as unchecked exceptions. The facing headers move inside the try after the open. A camera that can't be opened therefore shows only the marker, with no header. That seems acceptable, since the next camera's header still separates the entries. The body is unchanged apart from the indentation.

getCPUinfo has a similar leak. The Process is local to the try, so if reading throws IOException nothing destroys it. I hoist process out as null, assign it inside the try, and call destroy() in a finally block. As I understand it, destroy also closes the process streams, which covers the error path where in.close() never runs.

openGLinfo is written in onSurfaceCreated on the GL thread and read from the UI thread through getOpenGLInfo, which treats null as "not ready yet". Right now it is built with one assignment followed by three += appends. So the UI thread can see a non-null string that holds only the renderer line. The field also isn't volatile, so visibility across threads isn't guaranteed. I build the string in a single expression, assign it once, and mark the field volatile. That way a reader sees either null or the full text. The literal "null" for a missing renderer is unchanged, so the check the OpenGL button makes on that text should still work.

Nothing else has to move. The camera loop still ends by setting specs_tv from Html.fromHtml(cameraSpecs) and scrolling it to the top, and getOpenGLInfo's contract stays the same.

The test should pin down the camera behaviour. After the existing single rear camera case passes, I break that camera's parameters by removing "picture-format-values". That makes getSupportedPictureFormats fail in the shadow. Then I add a front camera at index 1 and click the camera button again on the same activity. The text must contain the marker immediately followed by the front camera header, "Could not read this camera\n\nFront camera". That shows both the marker and that the loop goes on. Reusing the activity requires keeping a reference from start() instead of inlining it.